When a TVBatchDataBean is passed through a Parcel, for example between activities or in saved state, the screenwriter, awards and awards_fulltext lists are lost. The copy that comes out always has them as null, even when the original had data. Screens that show writer credits or award information then go blank after any parcel round trip. These three lists should survive parcelling the same way the other String lists already do. The class documentation and comments should match what is actually carried. Seasons can stay out for now.

Right now writeToParcel writes three ints, eight Strings and thirteen nested beans. It then writes nine String lists, ending with region, title_alias and lan. The Parcel constructor reads those back in the same order using createStringArrayList. The constructor's doc says 33 of the 37 fields are read, and it names seasons, screenwriter, awards and awards_fulltext as always null afterwards. So the loss is not a read/write mismatch. Those three lists are simply never written or read. They are already public String lists on the bean, so they fit the existing pattern.

Parcel stores only a value sequence, so where the new writes and reads go is what matters. I'm adding writeStringList for screenwriter, awards and awards_fulltext at the very end of writeToParcel, after lan. The matching createStringArrayList calls go at the very end of the constructor, in the same order. Putting them at the tail means no existing read shifts position, and the order among the three is easy to keep in step on both sides. I could place them next to related lists such as director, but that would put new values into the middle of the sequence. That is easier to get wrong and gains nothing. Parcels are not a persistence format, so there is no compatibility concern with older parcels.

Null lists need no special handling. writeStringList records a null list, and createStringArrayList gives back null, so a bean whose awards are unset still round-trips as null. Seasons stays excluded, and I keep that stated in the comments. The documentation has to change with the code. The class comment goes from 9 to 12 String lists. The constructor doc now says 36 of 37 fields are read and only seasons is null. The comment above writeToParcel and the one before the list writes get updated the same way.

A test should fill every parcelled field, including the three lists, with distinct values, then write to a Parcel, reset the data position and rebuild the bean. It should assert that each list comes back equal, and that lan and the other earlier fields are unaffected. It should also cover a bean whose three lists are null and check that they stay null. Another check: seasons is still null after the round trip.